The content model classes do not behave reliably as keys or set members. Two objects that compare equal, such as a MediaItem, PageLink or Article with the same identifying field, or two Episodes with the same name, should also hash the same, so a HashSet holding both keeps one entry. Video should count as equal when the id matches, regardless of title. DatedUrl should count as equal only when both date and url match. An Episode compared with an unrelated object such as a String should return false rather than misbehave. De-duplicating feeds and lists depends on this.

The existing tests already pin down equals for Episode, MediaItem, PageLink and Article. An unnamed Episode is equal only to itself. Two MediaItems match on id. Two PageLinks with the same url but different names match. Two Articles match on id, and an Article never equals a PageLink. None of that says anything about hashCode. I suspect some of these classes override equals without a matching hashCode, which breaks the contract and leaves duplicates in hash-based collections. Video and DatedUrl probably have no value equality at all yet, or an incomplete one. I need to check each model class and make hashCode use exactly the fields equals compares.

For Video I key on id, since two instances with the same id and category but different titles must be equal and changing the id must break equality. Whether category also takes part is still open; I'll match whatever the class treats as identity. For DatedUrl, date and url together form the identity, and a difference in either makes the objects unequal. Episode's equals needs a type check before it casts or compares names, so comparing with a String returns false instead of throwing or matching on the name text. For unnamed episodes, which use identity equality, hashCode has to stay consistent with that. It should probably fall back to the identity hash rather than hashing an empty name, or at least the empty-name hash must not break anything.

The tests should place each equal pair into a HashSet and expect size one. That catches a missing or inconsistent hashCode, which assertEquals alone misses. They should also flip one identifying field and expect inequality, so equals is not simply returning true. Finally, Episode should be compared against a String to cover the foreign-type path.